When a charge ends while the statistics tab is open, the record spinner still lists the old records, and the newest one keeps its live "in progress" suffix. After a charge finishes, the list should show the saved records as they now stand, without that suffix, so the tab matches what was recorded.

In the charge-ended callback, d(), I clear charging and point parentId at the first entry of charges, which is the newest record, so the charts stop taking live updates. Then I rebuild the spinner adapter from that same list. The only refresh is charges.get(0).setDate(charges.get(0).getDate()). Setting a record's date to itself changes nothing, so the entry keeps the suffix it had while live, and records written during the charge never reach the list. The comment there even says the suffix stays.

The fix is to read the records again through chartHelper's reload (reloadCharts) and copy the result into a fresh ArrayList, so charges is a list of our own and can be changed. I want a real reload rather than trying to strip the suffix by hand, because only a reload brings in what the finished charge saved. I still need to check that reloadCharts returns the records newest first, since parentId depends on it. I keep the size check so an empty result leaves parentId alone. A test should end a charge with the tab open and then pin down two things: the first spinner item has no live suffix, and the charts no longer follow live updates.